DataProcess today carries only the generic entity fields, so a process cannot be given a short or a long display name. It should have both, like the other configuration objects of an organisation, and it should share their common configuration base so all of them are handled the same way.

Right now DataProcess extends BaseEntity from secsignerext and exposes only what that base gives it, with defAttributes returning defaultAttributes, which lists parentId and childNr among others. The newer configuration objects, such as Org, WorkflowContext, WorkflowPreset and EMailGroup, all extend BaseConfig from secsignersigg and carry a shortName. DataProcess is the odd one out, so it has no way to hold a short or a long label. I switch its base class to BaseConfig and add shortName and longName as plain String fields with getters and setters. The HtmlUtils import stays, and compareTo is left alone.

Two things still need a look. BaseConfig may define fields or a validate step that differ from BaseEntity's, so callers and persistence code that treat DataProcess as a BaseEntity have to be checked. I also have to decide whether the new names go into defaultAttributes. A test should set and read both names and confirm that comparison and the existing attributes still behave the same.